The multi-image input handler no longer builds against the updated editor and service APIs. Sibling handlers have already moved: handlers now override `process2`, service accessors on `JalveVan` have new names, errors go through `reportError`, and the image scaler's method has been renamed. This handler still uses the old names, so the module fails to compile. It needs to follow the current APIs, with the same behaviour as before: scale each slot, generate masks, landmarks, comic and cartoon files, show toasts, and report errors. It should also stop depending on the old URL-string utility when naming landmark files.

Today `InputMultiImageHandler` overrides `handle(inputComponent, listener, modificationCollector)`. It reaches services through `JalveVan.getInstance().getToastService()`, `getReportService().report(e)` and `getVenusService()`, and it scales each slot with `scaler.scaleImageFile(...)`. Other handlers have moved on. `InputServerAPIHandler` overrides `process2`. `InputImageHandler` reports through `report.reportError`. So the base handler contract and the `JalveVan` facade have changed under this class, and every one of these call sites now points at a name that probably no longer exists. The job is to update the references without changing what the handler does.

The override is the most important fix. If the method keeps the name `handle`, the class either stops compiling because `override` has nothing to override, or the chain never calls its real logic. I'll rename it to `process2` and keep the same three parameters. The body stays as it is: the per-slot loop, the `handledScaleTags` bookkeeping, the rule that the first failure stops the remaining slots while `complete()` still runs, and the fallback from `copyPathSafely` to scaling when reusing a handled external path. Both scale calls, the fallback and the normal branch, switch to `scaleImage` with the same arguments: `uri`, `inputFile`, `destWidth`, `destHeight`, `fillMode`. I'll check the new scaler signature to make sure the argument order still matches.

For the services, `ResultToast` switches to `getToast().text(...)` with the same message-plus-status text. The Venus lookups in the segment-mask, landmark, comic and cartoon paths switch to `getVenus()`. The two error paths, the slot-scaling catch and the `replaceSegmentMask` catch, switch to `getReport().reportError(e)`. I'm using the getter form instead of the property style that `InputImageHandler` uses because this file already calls getters and both reach the same accessor from Kotlin. What matters is the method name `reportError`. `fetchSegmentMask`, `detectFaceAndSaveLandmark`, `fetchComic` and `fetchCartoon` keep their names on the Venus service as far as I can tell, but I'll confirm that when I touch the calls.

The landmark file name is the one change that can alter behaviour. `getLandmarkFile` currently builds the name from `UrlStringUtils.toFileName(mask.absolutePath)` and puts it in the mask's parent directory with a `.landmark` suffix. I'd rather not depend on that URL utility here, so I'll use `mask.nameWithoutExtension`, which gives a plain local name next to the mask. That string may well differ from what `toFileName` produced. Within this handler that is fine, because the same path is written by `detectFaceAndSaveLandmark` and then recorded via `addPathModification`. Any other code that works out the landmark path on its own would now look in the wrong place, so I need to search for readers of `.landmark` files. Landmarks left on disk under the old name will also stop being found, which probably only costs a regeneration.

There are edge cases in the landmark naming. Two masks in the same directory that share a base name but have different extensions would now map to the same landmark file. A mask name with several dots keeps everything before the last dot. Masks come from `getMaskFile`, so I expect the names to be unique per slot, but I'll check that. `getLandmarkFile` still returns null when the mask is missing, and the landmark step still skips in that case.

Most of this is covered by compilation. A useful test would run the handler through the chain and check three things: `process2` is actually called, each slot produces a scaled file, and a failure reaches `listener.onError` and `reportError` while `complete` is still called. A small unit test on `getLandmarkFile` should check that for an existing mask, for example `dir/a.png`, it returns `dir/a.landmark`, and that it returns null for a missing mask.